The company radar is supposed to show job seekers near the company, but a seeker only turns up there if their position has reached the server some other way. Opening the job seeker's home screen does nothing with the device's location. This leaves the radar missing seekers who are actually nearby. What is wanted is that each time the seeker's home screen starts, and location permission is granted, the seeker's current position is sent to the server once. A company searching around that spot should then find the seeker on its radar.

Today MainActivity, the seeker's home, only builds its tabs on top of MainTabActivity and never looks at the location. The hunter home already asks for coarse location through RxPermissions and then starts LocationService with a listener. That flow is being moved into the shared base as locate(listener), so the seeker home can call the same thing from initView. I would rather do that than copy the permission-and-start sequence a second time. On the server side, LoginPresenter.updateLatLng with a LatLngResp carrying the token, latitude and longitude is the existing way to post a position, so MainActivity implements ILatLngView and gives it an empty updateLatLngSuccess. Nothing on screen depends on the result.

The listener has to fire only once per start. The location client may keep reporting fixes, so it unregisters itself as soon as the first fix arrives. If the location is null, or its type is BDLocation.TypeServerError, it returns without posting. Posting a bogus coordinate would be worse than posting nothing. onDestroy also unregisters it, in case the activity goes away before any fix arrives, so the service does not keep a reference to a dead activity. If permission is denied, the subscribe branch simply never starts the service. The token comes from UserCache at callback time; I'm assuming a logged-in user is cached whenever this screen is up.

The test should drive the real path. It creates a far seeker who posts a position directly. It then sets the simulated device location, creates the near seeker and sets up MainActivity under Robolectric. It then waits until the radar query around that point returns exactly one record. After that the activity is paused, stopped and destroyed, and the rest of the company flow goes on as before.